When a second level-upgrade animation download starts before the first one finishes, the first download's completion or failure handler can clear or remove the newer download. A stale download's outcome should only touch that download itself. The newer task should stay tracked so it can still be released properly.

In LevelSystemCtrl, the shared `downloadTask` field is assigned from `CoroutineJavaUtil.download(...)`. Its `state()` flow is then collected. Inside the handlers, the code always goes back to the field. On Succeed it sets `downloadTask = null`. On Failed, Cancel or Stopped it calls `downloadTask?.removeTask(true)` and nulls the field. If another upgrade starts a new download while the old flow is still live, the field already points at the new task. The old task's callbacks then remove or forget the wrong one. Later, release() would probably not remove the live task.

I'll keep the task in a local `task` and subscribe on that local. On failure I call `removeTask(true)` on the local task. I clear the field only when `downloadTask === task`, using an identity check, not equality. The Succeed path still sends the animation event as before. A test should start two downloads in sequence and have the first one fail or succeed. It should then assert that the second task stays in `downloadTask` and is not removed.